MediaQueryBuilder carries redundant aliases. QUERY_URI is just CONTENT_URI under another name, and joinAnd only forwards to buildSelection. MimeType.fromReadableMap reads a ReadableArray, not a map, so its name misleads. The wanted outcome is one name per concept and names that describe what they take, with every caller updated and media loading unchanged.

MediaCursorLoader passes MediaQueryBuilder.QUERY_URI to the CursorLoader constructor. That constant is assigned straight from CONTENT_URI. buildSelection calls MediaQueryBuilder.joinAnd(args), which just returns buildSelection(args): one "media_type=?" per arg, OR-ed and wrapped in brackets. Once I drop the aliases, this loader has to reference CONTENT_URI and MediaQueryBuilder.buildSelection directly. Both give the same values, so the query URI and the selection string stay the same. The private buildSelection in the loader keeps its own name and its SIZE > 0 clause. Only the helper it calls is renamed.

The comment about appending the album path names joinAnd, so I reword it to name MediaQueryBuilder.buildSelection. The ordering point still holds: the path is added after the type args, matching the bucket placeholder that comes last. The MimeType rename touches PhotoConfig, VideoConfig, VideoOptions and CompressionConfig. A grep for QUERY_URI, joinAnd and fromReadableMap should come up empty. A test should pin the selection string and argument order for both an all-media album and a specific album.